The device registration screen still reads and writes its data through the old certificate key-value helper and the old object cache. The rest of the app now uses one consolidated settings store and a renamed certificate-preferences helper. This screen is out of step: it keeps the old names and method calls alive, and it risks reading or writing in a different place than the VPN and login code. I want it moved onto the same stores. The cert id, the cert-config-success flag and the trusted-device config must keep their existing keys and behaviour, so registration, retry and unregister still work.

Today the activity holds a lazily created `BYODKV` as `mBYODKV`. It uses three things on it: `setCertConfigSuccess(...)` on retry, on a successful unregister of the current device, and after a successful config activity result; `kv.putString("key_cert_id", ...)` when a cert id comes back; and `kv.getString`/`kv.getBoolean` for `"key_cert_id"` and `"key_cert_config_success"` in a few places, each wrapped in a try/catch that logs under the "BYODKV" tag. Separately, `performTrustedConfig` saves the incoming `DeviceTrustedConfig` with `CacheStore.getInstance().put(config, "device_trusted_config")`.

Both of those helpers have since been replaced elsewhere. The header of `AppConfig` says every name the code used to reach the "Global" store under, including `CacheStore`, now points to it. Other callers like `DpopRegistration`, `OtpLoginHandler` and `SecurityConfigLoadCallback` already call `AppConfig.getInstance().putString` or `putObject`. The certificate helper is now `CertPreferenceStore`, which exposes `preferences` where `BYODKV` exposed `kv` and `setConfigSuccess` where it had `setCertConfigSuccess`. This activity is one of the remaining callers of the old names, so I move it across and drop the `BYODKV` and `CacheStore` imports.

I keep the certificate keys in `CertPreferenceStore` and do not fold them into `AppConfig`, even though `AppConfig` could hold them. They probably live in their own named store, and moving them would strand values that devices already have on disk. So this stays a rename of the access path, and the key strings stay exactly as they are. One thing still needs a look: whether `CertPreferenceStore.preferences` opens the same underlying store `BYODKV.kv` did, and whether `setConfigSuccess` still writes `"key_cert_config_success"`. Two spots in this file read that key directly, so if the setter wrote a different key, the register button state and `updateState` would quietly disagree with the retry path. I leave the field name `mBYODKV` and the "BYODKV" log tag as they are, to keep this change small and the logs stable.

For the trusted config, `putObject(value, key)` keeps the argument order `CacheStore.put` had: value first, key second. It stores the value as JSON along with its class name, so a later `getObject` returns a `DeviceTrustedConfig` and not a raw map. That matters for whatever reads `"device_trusted_config"` back. That reader is probably elsewhere and may still go through an old name, so it should be checked too. `putObject` with null removes the key, but `config` here is a non-null parameter, so that path isn't reached from this call. Because `AppConfig` opens "Global" multi-process, the VPN process can now see this config. That is presumably the point of consolidating, and it changes nothing for this screen.

The try/catch blocks around each read and write stay in place. The new store may still throw where the old one could, and the fallbacks are still needed: false for config success, null for the cert id.

A test should set config success through `setConfigSuccess(true)` and then read `"key_cert_config_success"` through `preferences.getBoolean`, checking that it is true, and likewise for false after a retry. It should write a cert id through `preferences.putString(...).apply()` and read the same value back with `getString("key_cert_id", null)`. It should save a `DeviceTrustedConfig` through `performTrustedConfig` and check that `AppConfig.getObject("device_trusted_config", null)` returns an equal object of the same class. Ideally it also checks that a value written before the switch is still readable afterwards.